The bill card adapter does not answer the expand/collapse questions that shared list code now asks of every adapter, and its data count still relies on the table model's old counting method. It should fit the common row-data contract, keep its counts correct, and stay harmless when asked to collapse.

Today `dataCount()` returns 0 when `tableModel` is null and otherwise asks the model for `getDataCount()`. The new `RowDataSource` contract names its row count `getRowCount()`, so the table model probably exposes rows under that name now. I will switch `dataCount()` to `getRowCount()` and keep the null guard. That guard matters because, as the comment on `updateData` says, `tableModel` is null before `setData` and after `reset`. Other callers of `getDataCount()` still need a look.

Shared code also expects adapters to report how many items are expanded and to collapse them all. Cards in this adapter never expand, so tracking expansion state would be pointless. The adapter can report zero and make `collapseAll()` do nothing. The fragment already uses the renamed adapter methods, such as `dataCount`, `applyFilter`, `setLayout` and `reset`. A test should check that `dataCount()` is 0 before `setData` and after `reset`, and that it matches the model's row count after loading. It should also check that `getExpandedCount()` stays 0 and that `collapseAll()` changes nothing.